In the find-news list, when a row's cover URL is null, a recycled row still shows the cover image from whatever row it displayed before. This shows the wrong picture next to a news item. Rows with no URL should show no stale cover. The adapter should also not fail if it is used before a URL list is set.

In populateItem, FindNewsAdapter reads urls.get(position) and only calls Glide when the URL is non-null. A null URL skips the load entirely. Because RecyclerView reuses NewsViewHolder instances, coverImage keeps the bitmap from the last row it was bound to. The comment even documents this as intended. What I want instead is for a null URL to release the view. Glide.with(context).clear(holder.coverImage) does this, and it also cancels any in-flight request still aimed at that view. Setting the image drawable to null by hand would leave a pending load free to land later, so clear is better. I'll rewrite the comment to match the new behaviour.

Separately, urls is declared without an initializer. I'll start it as an empty ArrayList so the field is never null before data arrives. I still need to check whether getItemCount reads urls and how the list gets assigned. A test should bind a holder with a real URL, rebind it at a position whose URL is null, and check that coverImage ends up empty.